When a repair order is billed as whole-crew labour, the saved fee detail is just labelled "整工". It does not record whether the day or night rate was used. Reopening the completed order therefore cannot show which shift the price came from. The detail should keep that shift so the completed view can restore it.

In DeviceRepairCostInfoActivity, the whole-crew branch builds a SubMongoRepairsOrderFeeItem named simply "整工". It carries the person count, the single-person price and the total. The count round-trips, and the completed view puts it back into etPersonNum. The day/night choice is lost, though, because nothing in the saved item says which radio button priced it. I'll encode the shift in the sub-item name, "整工白天" or "整工夜晚", based on binding.rbNight. That avoids adding a field to the data model, and the outer FeeItem stays "整工". Anything that matches sub-item names exactly on "整工" still needs a look, including the code that reloads completed orders to set rbDay or rbNight.

In the flow test, the existing case already checks that itemNumber is 2 and that the reopened view shows "2". I'll keep the viewCompleted() activity in a variable and also assert that rbDay is checked, since that case prices on the day shift.